The subscription billing manager does not build or run with the rest of the app. It imports helper classes and packages that don't exist here, reads catalog fields under names the catalogs don't have, and can only be created with no context, which the base billing helper can't work with. I want it to compile against the real Kotlin runtime, the current callback and state packages and the catalog classes. It should be constructible from an Android Context, and its purchase entry point should be named `subscribe`, as callers expect. Purchase behaviour must stay as it is today.

Right now the manager mixes real Android billing types with references that don't resolve. The null checks and equality tests go through `checks.KotlinIntrinsics`. The listeners come from a `listeners` package, and the state holder comes from `billingstate`. The mutable offer list is built with `collections.CollectionsUtils.toMutableList(EmptyList.INSTANCE)`. The catalogs are read through an `items` field. None of that matches the project. The catalog classes are plain Kotlin classes that expose `productIds` and `productDetails`. The state holder and callbacks live in the `billing` and `callbacks` packages.

The helper calls go to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` methods with the same meaning. I'm not wrapping them in a project utility, because the Kotlin side of the app already depends on this runtime class. For the offer list, a plain `new ArrayList()` gives the same empty mutable list without any helper. The `EmptyList` import then has no use left. It is harmless, and I may clean it up later. The catalog accessors become `getProductIds()` on the in-app provider, for the re-fetch after a lost connection, and `getProductDetails()` on the subscription provider, for the not-found check, the start log and the plan-matching loop. Java code calling those Kotlin properties needs exactly these getters.

The constructor is the real runtime problem. `BillingHelper` takes a non-null `Context` and immediately uses it to get the connectivity service. A protected no-argument constructor that passes null would fail as soon as anyone built the object. I am making it public and passing the caller's `Context` through. That also fits the start-up code, which creates its listener from a context.

This class reads `productsCallback` and `purchaseCallback` directly and calls `isNetworkAvailable()`. In the base helper those are private today, so the helper has to expose them. I am making the callbacks `@JvmField` and the network check public, rather than adding accessors, because the manager's code already uses direct field access. I am not moving the state logic out of the helper. The helper's purchase handler also needs to call `onPurchaseResult` and read `BillingStateHolder.state`, to match the current listener and state holder. Other callers of the old method name, and any code reading the renamed live data property, still need a look.

The behaviour should not change. The `purchaseListener` is still stored only after the early checks pass. Failures before that point still go to the previously stored `purchaseCallback`. The last product whose id matches its own plan tag still wins, and an unknown plan tag still leaves `productDetails` null. The offer filter still keeps offers tagged with the plan, and the cheapest-offer selection stays as it is. Response code 0 still counts as OK, 1 as USER_CANCELED, and any other code as an invocation exception. The NO_INTERNET_CONNECTION branch still re-fetches products only when the network is back and a products callback exists.

A test should build the manager from a real application context under Robolectric and check that construction doesn't throw. It should also check three purchase paths. With no products loaded, `subscribe` should record CONSOLE_PRODUCTS_SUB_NOT_FOUND and report false to the earlier `purchaseCallback`. A plan tag whose product id matches should pick that product. An unmatched tag should never reach the billing flow.